On a phone-sized screen, the lock screen carousel's feed area takes over more of the screen than it needs, and the in-app review "love" dialog does not show properly above the carousel. The feed should take only the height its content needs, so the dialog stays visible.

In LockScreenCarouselViewLayout, the nested ConstraintLayout for the feed uses fillMaxSize() followed by wrapContentSize(), then constrainAs(contentRef, BottomContentConstraint(unlockPromptRef)). fillMaxSize makes the node as big as the parent allows. wrapContentSize only centres the smaller content inside that box; the node itself still covers the full height. So the box that BottomContentConstraint places against the unlock prompt is probably screen-tall. It likely pushes or covers whatever the outer layout puts above it, and the love dialog seems to lose out on a 360×760 screen.

I want the feed to span the width but take only the height it needs. So I'm using fillMaxWidth() with wrapContentHeight(), which keeps the horizontal behaviour and lets the bottom constraint sit on the feed's real height. The outer layout's other references still need a look to confirm nothing relied on the feed being full height. For the test, I'll use a w360dp-h760dp Robolectric config and reset the dialog's last-shown timestamp, because the data stores persist between tests. Then I'll wait until the state has finished loading and showInAppReviewLoveDialog is set, and assert that the dialog's message is displayed.